The callback stub's transaction dispatch compares codes against bare numbers (1 and 16777215). Readers can't tell these are the standard Binder call-transaction bounds, or that the version query sits at the last one. The dispatch should name these bounds so its intent is obvious and it stays consistent with the framework.

Right now onTransact in ILbsCallback$Stub enforces the interface token only when code is between 1 and 16777215 inclusive. It also treats code 16777215 as the version query, writing no exception and then getInterfaceVersion(). Those literals match IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION, so I'm swapping in the named constants. Behaviour stays identical, and the comment now refers to the constants too. I'm not rewriting the checks as a switch or as helper methods. The only problem is the unexplained numbers, and a bigger refactor would muddy that.

The edge cases are unchanged. Codes below FIRST_CALL_TRANSACTION and above LAST_CALL_TRANSACTION still skip enforceInterface, and the boundary code itself is still both checked and answered with the version. IBinder probably needs importing if it isn't already. A test should confirm that a call at LAST_CALL_TRANSACTION returns the interface version, and that a code outside the range bypasses the token check. Alongside this, the ILbs proxy methods return _reply.readBoolean() directly, which is only a tidy-up.